In SrtSubtitleSource, the classifyLine helper sorts each SRT line into one of four categories, but it routes every result through a pointless local variable that is assigned and then returned right away. This makes simple code harder to read. It should be tidied up, with every line classified exactly as it is today.

Today classifyLine declares a final int type, assigns it in each branch, and returns it on the next line. The order of checks is: an empty match gives 0, a run of digits gives 1, the timestamp arrow pattern gives 2, and anything else gives 3. The variable adds nothing, since every path assigns and returns it together. Returning each literal directly reads more cleanly. I am not switching to named constants or an enum, because that would change the method's int contract and whatever callers compare against these numbers, which still needs a look. This is only a readability pass, like the parameter renames and the magic-flag cleanup elsewhere.

Behaviour has to stay identical. The regex strings and their order stay untouched, so the precedence is unchanged: an all-digit line still gives 1 before the timestamp check runs. A test should feed an empty string, "12", a valid "00:00:01,000 --> 00:00:02,000" line and plain text, and expect 0, 1, 2 and 3.